The incentives schemes screen no longer builds against the current versions of the classes it depends on. The scheme detail fragment, the error dialogs, the base fragment's back handling and the scheme adapter's listener type have all changed shape, and this fragment still uses the old forms. Please bring it back in line so the app compiles again. Its behaviour must stay the same: tapping a scheme opens its detail as a child fragment, errors show the same dialogs, and back or the toolbar arrow still hands navigation to the host.

Today this fragment builds the scheme detail with `IncentiveSchemeFragment.newInstance(scheme)` and puts it into `R.id.container` as a child fragment. It shows the retry dialog with a bare `showDialog()`. It builds the failure dialog from a title, message, drawable and OK label, then calls `show()` with no arguments. It overrides `onBackPressed()` to call `rootListener.mapStyle.navigateBack()` and return true, and the toolbar navigation click calls that same method. The collaborators have moved on. The detail fragment is now built through `FACTORY.create(scheme)`. Both dialog `show` methods take an argument. The failure dialog constructor probably takes a trailing callback. The back hook the base class expects is probably now `handleBackPress()`. The adapter's `OnSchemeClickListener` has to be imported here, probably for where the list wires its clicks.

I am adapting call sites only, not adding behaviour. I pass `null` to `showDialog` and `show` and an empty lambda to the dialog constructor. As far as I can tell, that keeps the current fire-and-forget behaviour without inventing a new reaction to dismissal. Before settling on `null`, I still need to check that those parameters are nullable and what the dialogs do with them. I rename the override to `handleBackPress()` and point the toolbar listener at it, so both paths still consume the press and call `navigateBack()`. In `refresh()` I switch `id.container` to `R.id.container` so it matches `openScheme`. Both should name the same container, which is worth confirming.

A test should check three things. First, `handleBackPress()` returns true and calls `navigateBack()`, both directly and from the toolbar arrow. Second, `openScheme` replaces the child container with the scheme detail. Third, `refresh()` swaps in the summary fragment. Callers of the old back method elsewhere still need a look.